The family member list fragment's pull-to-refresh and load-more callbacks are built on an internal lifecycle listener and event type. They should plug into the SmartRefresh layout the fragment uses, matching the other family screens, so that refreshing and paging keep working.

Today FamilyMemberListFragmentListener extends LifecycleListener and overrides onRefresh and onLoadMore, both taking a LifecycleEvent. Refresh calls fragment.loadFirstPage(). Load-more advances the page index, then logs and loads, so the log line and the next request see the new page. The other family listeners and FamilyTransferActivity's mRefreshLayout field are moving to SmartRefresh's RefreshLayout at the same time. This listener has to move too, or it won't fit what the screens hand to their refresh layouts.

I'll have it extend SimpleMultiPurposeListener and change both overrides to take a RefreshLayout. I'll keep the super call first and leave the bodies as they are. I'm keeping the onRefresh/onLoadMore split rather than folding everything into one generic callback, because load-more must advance the page while refresh resets to the first page. The logging import stays. I still need to check that the fragment registers this listener on its refresh layout. A test should confirm that refresh loads page one and that each load-more requests the next page exactly once.